Two login flows misbehave. If a coach taps the login button twice with a wrong password, the error dialog appears once both server answers have come back, but a "please wait" spinner dialog can stay open behind it and block the screen. Every wait dialog should close once its request is answered. Also, after accepting the fingerprint offer, the app should go on to the main screen, not just save the biometric settings.

The login tests already cover the wrong-password path, checking that the error text containing "incorrect" appears and that no auth_token is stored. They also cover the fingerprint offer, checking that tapping positive saves the biometrics flag and the password. Neither test looks at what happens after that. My guess is that each tap opens its own progress dialog, and the response handler closes only one of them, probably whichever reference it last kept. A second tap can then leave a spinner that nothing ever dismisses. I need to look at how the login code opens and closes the wait dialog. Fixing that looks better to me than only disabling the button, because other quick repeats of the request would still leak dialogs. On the fingerprint side, I suspect accepting the offer stores the credentials but never starts MainActivity.

For the tests, I will click loginButton twice, wait for the error dialog, then settle so both responses are handled. After that, no MaterialDialog among ShadowDialog's shown dialogs may still be showing with a ProgressBar as its custom view. I will wrap getCustomView in runCatching, since not every dialog has a custom view. In the biometrics test, right after tapPositive, I will assert that the started activity is MainActivity, and keep the existing checks on the biometrics flag and password.